The billing callbacks are split across several helper packages, with differing consume-callback names and even unclear single-letter interfaces. DashOfferConsumeListener should implement the one shared billing helper's consume listener, so that every callback compiles against a single, consistently named billing API.

DashOfferConsumeListener imports BillingHelper, BillingResult and Purchase from app.billing.helper and overrides onConsumed. Whatever happens, it dismisses the offer's purchase helper, and it shows a message only when the result is not a success. Sibling listeners currently point at other packages, such as app.billing.util or classes with unclear names like i_2, and use other callback names, such as onIabConsumeFinished. The codebase is moving them all to one app.billing package whose OnConsumeListener declares onConsumeFinished(Purchase, BillingResult). If this file stays on the old package, it will break once the duplicate helper is gone.

The fix here is narrow. I point the three imports at app.billing and rename the override to onConsumeFinished, keeping the body as is. Keeping @Override means the compiler catches any mismatch in signature. ConsumeListener and the others get the same treatment. Any remaining users of app.billing.helper probably still need a check. A test should confirm that the helper is dismissed on both success and failure, and that only failure shows the message.